Building the alert-result intent that goes back through activity results is scattered. ParameterInputDialogFragment, ParameterActivity and ParameterFragment each call a different UiEvent helper from a different package. We want one shared way to build that result, so the screens behave the same and are easier to maintain.

Right now ParameterInputDialogFragment builds its alert result with base.UiEvent.buildAlertsResult and passes it to actionManager.onActivityResult with request code 3334 and Activity.RESULT_OK. ParameterActivity uses alerts.UiEvent.alertsIntent. ParameterFragment uses snackbar.UiEvent.buildAlertsIntent inside ActivityResultData with 3335. All three take the same arguments: alerts, dismissScreen, destinationScreen, redirection and alertsRequireDismissal. So these are three names in three packages for what is probably one job. I could pick one of the existing UiEvent classes and point the others at it. But the name UiEvent is already taken by unrelated types, and "snackbar" or "base" don't describe this job. A dedicated AlertResultIntents.buildResultIntent in app.ui.components, next to ExpandedBottomSheetFragment, reads better.

I need to make sure the new builder writes the same extras, with the same keys, that the old helpers wrote. Otherwise whoever reads results 3334 and 3335 breaks. A test should build an intent, including a null redirection and a false alertsRequireDismissal, and check that each extra reads back correctly. Once no callers remain, the old UiEvent helpers can probably be deleted, but I still need to check their other users first.